The signal mappers still return the generic-sounding Result2 type. The result type is being renamed project-wide to a name that says what it carries. StringResultMapper2.mapResult has to return and construct the renamed type so it matches its sibling mappers and keeps compiling.

StringResultMapper2.mapResult turns an Outcome2<String, Throwable> into a Result2<String>. A SuccessOutcome becomes Ok carrying the tag and the string. A FailureOutcome becomes Err with the tag, a null value and ErrorKinds.ErrorKind.Generic, and the throwable is dropped. Result2 is being renamed to SignalResult across the mappers: IntResultMapper5, ManufacturerResultMapper, MapResultFactory, ResultMapper and others. A rename is the right fit because nothing about behaviour changes. A typealias kept alongside would leave two names for one thing, so I'm not adding one.

I change only the declared return type and the two constructor references. The tag, the Ok and Err argument order, the null value and the Generic kind all stay exactly as they are. Any callers of this mapper that name Result2 explicitly probably need updating too, and I still need to look for those. A test should confirm that success still yields Ok with the same tag and string, and that any failure yields Err with a null value and Generic.